PaymentActivityStarter launches the payment screen with a bare request code, 1001, repeated in both its activity and fragment paths. Callers checking results in onActivityResult have to match a magic number that can drift. The launch code should come from one shared definition that callers can reference.

Right now PaymentActivityStarter calls startActivityForResult with the literal 1001 from both the activity path and the fragment path. The only thing tying that number to the code that reads the result is a comment saying results come back under request code 1001. If either call changes, or a caller checks a different number, results get dropped with no error. The same cleanup is happening elsewhere. The bus result conversion now compares against PaymentActivity.RESULT_SUCCEEDED and RESULT_CANCELED instead of 1 and 0, and the POS fragment uses Pos.REQUEST_CODE instead of 2020. So I'll reference PaymentActivity.RC_PAYMENT in both launch calls. That keeps the code next to the activity it launches instead of adding a private constant in the starter that callers can't reach.

The constant has to exist on PaymentActivity with the value 1001, so integrators who already compare against 1001 keep working. The comment still mentions 1001, which is fine as long as the value stays the same. I should check whether the code that handles onActivityResult compares against the literal and move it to the constant too. Tests should check that both the activity and fragment launches pass PaymentActivity.RC_PAYMENT and that it equals 1001.